The class that reacts to the billing client connecting is hard to follow. It implements an interface with an unclear name, and its callbacks are called `a` and `b`, so a reader can't tell which one runs on setup and which on disconnect. The same goes for the client type and its readiness check. I'd like it expressed in the billing library's own readable callback and type names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today `BillingSubscriptionListener` implements `z1.b_2`. Its empty `b()` is presumably the disconnect hook, and `a(z1.d_2)` is the setup-finished hook. That second method takes `AppX.billingClient` (typed `com.android.billingclient.api.a_2`) and casts it to `com.android.billingclient.api.b_2`. It calls `b()` on it as a readiness check, builds a result, and hands that to `ResultCallbacks.d`. Nothing in the names tells you any of this.

I'm switching to `BillingClientStateListener` with `onBillingServiceDisconnected` and `onBillingSetupFinished(BillingResult)`. The client becomes `BillingClient`, the cast becomes `BillingClientImpl`, and the readiness call becomes `isReady()`. The final call becomes `onQueryPurchasesResponse`. This can't be done in this file alone, because every name it touches is shared:
- `ResultCallbacks` has to rename `d` and implement the matching listener interfaces.
- `BillingSetupListener` has to construct `BillingClientImpl` and call `startConnection` instead of `c`.
- `EmptyPurchaseListener` moves to `PurchasesUpdatedListener`.
- The static type of `AppX.billingClient` probably needs to change too.

All of these have to land together or nothing compiles.

I'm deliberately leaving `z1.n_2.l`, the `l4` helpers and the control flow untouched. Their meaning is still unclear to me, and this work is a rename only, not a logic change. Putting in guesses would risk changing behaviour. A test should pin down three things:
- With the client not ready, the callback receives the same not-ready result as before.
- With the client ready, the query path is unchanged.
- The setup callback is still the one reached after `startConnection`.

A full build confirms that no stale caller of the old method names remains.